If the user presses back on the splash screen before it finishes, the app still opens the home screen about two seconds later, even though the user has just left. Leaving the splash early should end things there, without opening the next screen.

In onCreate, Activity_Splash starts an anonymous CountDownTimer of 2000 ms with a 1000 ms interval and calls start() on it inline. onTick is empty, so all the work happens in onFinish, which probably launches the next screen. Because nothing holds the timer, it keeps running after the activity is destroyed. When the user backs out, onFinish still fires and brings up the home screen. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.

I am choosing onDestroy over overriding onBackPressed because it covers every way the screen can close. The same pattern is going into the question-reading screens and the OMR screen. onCreate always assigns the timer, so it is never null in onDestroy. Cancelling a timer that has already finished does no harm. The question is what onFinish does when the splash closes normally after its own navigation, and whether it calls finish(). That should not matter, since the timer is already done at that point. A test should check that pressing back within the first two seconds does not open the home screen, and that waiting the full two seconds still does.